The value that flows from each font group row into the nested letter adapter and on to the letter view is a group id, but it is called `textSize`, `index` or `integer` along the way. Readers assume it sizes text or indexes a list, which is misleading. Naming should say what the value is, with no change in behaviour.

In `onBindViewHolder`, `FontStyleAdapter` builds a `TextFontAdapter` for every row and passes `fontGroups[index].groupId`. That adapter stores it as `textSize` and forwards it to `CustomTextViewLatter.configure`. There it becomes `index` and is used to build the stroke file name, made from the fontmaker prefix, the letter, an underscore, this value and `.txt`. In `FontListActivity`, `applyFontStyle` takes it as `integer` before saving it under `tabToApplyGroupIdKey`. `FontUpdateListener.onFontAction` calls its first parameter `index` too. The existing comment even has to explain that groupId "is passed as its textSize argument". The value is a group id all the way through, so I am renaming it to `groupId` at every hop. I also rename `hashMap` to `strokes`, since it is an array of `StrokeData`.

This is purely a rename, so behaviour must stay identical. The file name built in `onDraw` must produce the same string, and the null check in `TextFontAdapter` must still skip `configure`, so a recycled view still keeps its old content. Callers passing positional arguments are unaffected. Any call site or `onFontAction` implementation elsewhere still needs a look, though. A test could confirm that a letter still reads the file named after its group id.